The home card fragment test opens the home screen with its own activity controller instead of going through the shared helper in HomeActivityTest. That home is never tracked by the helper, so it is never closed when the helper signs out. The app's event bus outlives a single test, and a home left open keeps answering its events, which can disturb later tests in the run. The test should open the home the same way the other home tests do, so the shared cleanup also closes it. Its assertions stay as they are.

Right now `open(int userId)` in ZJHomeCardFragmentTest signs in and sets up the user. It then calls `Robolectric.buildActivity(HomeActivity.class, NavigationHelper.homeIntent(..., true)).setup()` and keeps the result in a private `controller` field. It waits until the "exercise" fragment shows up, casts it to `TikuHomeFragment`, and waits again for the pager's first card. Later the reload check calls `controller.pause().resume()` to act out a return to the home screen.

HomeActivityTest already solves this. Its `open()` opens the home "as the start and the logins do", waits for the first tab's page, and stores the controller in the static `opened`. Its comment says `opened` is closed on signOut, because the event bus outlives a test and an open home answers its events. My private controller skips all of that, so the home this test builds is probably never destroyed and keeps listening into the next test. That is the leak I want gone.

I'll drop the local controller and call `HomeActivityTest.open()`, then read the "exercise" fragment from the activity it returns. I am counting on the "exercise" tab being the first tab that `open()` waits for. That is probably true, but I still need to check it, because if it isn't, the lookup could return null and the cast or the later `home.viewPager` access would fail. For the pause and resume I need the controller itself, not just the activity. I could add a resume helper to HomeActivityTest, but the simplest option is to make `opened` public and call `HomeActivityTest.opened.pause().resume()`. A second copy of the controller here would bring back the very tracking problem I am removing. Once this is done, the `HomeActivity`, `ActivityController` and `NavigationHelper` imports are no longer used, so they go.

The existing assertions cover behaviour well enough. The card's `answerCountText` should still read "1/9" after the pause and resume, which shows the resume reached the same home that `open()` built. I should also check that the teardown in this test class (it imports `After`) still leads to the helper's sign-out. Otherwise `opened` would not be closed here either, and the change would buy nothing.